The dispatch adapter still has a branch that refreshes a Presenter on a permission result, and another that returns a `dz3` value. Permission results are now handled by the settings result handler. These branches should go, so the adapter only routes the cases that are still in use.

Today, case 10 in the adapter casts its target to Presenter and its value to PermissionResult. The cast only checks the type; `result2` is never read. It then calls `refresh()` for every result. Case 19 in the returning dispatch casts the lambda's output to `dz3`. `FingerprintResultHandler` is becoming an `io.reactivex.functions.Consumer<Any>`. It switches on PermissionResult: GRANTED calls `fragment.requestSwitchNotification(true)`, and anything else turns the FCM switch off unless its value is null. So the permission path probably no longer goes through this adapter, and the two branches look like leftovers. I am deleting them rather than reworking them so the dispatch code has one owner.

The risk is what happens to ids 10 and 19 afterwards. Id 19 would drop into `else` and be cast to BannerType, so any lambda that still returns a `dz3` there would throw ClassCastException. Id 10 would reach the first `when`'s fallback, which I still need to look at. I need to confirm that nothing still builds a DispatchAdapter with id 10 or 19. The renamed calls `updateCheckedState` and `handleAction` also have to exist in the other files. Tests should cover both outcomes of the handler's permission path: GRANTED requests the notification switch, and a denial resets the toggle.